The JDBC driver class name "com.microsoft.sqlserver.jdbc.SQLServerDriver" is hardcoded in several places in Processes and in Resource. Switching drivers, or keeping them in sync, means editing each copy by hand. The driver should be defined once and shared by every database connection.

Processes has three methods that each open a database connection. Each one starts by calling Class.forName with the literal "com.microsoft.sqlserver.jdbc.SQLServerDriver". Resource does the same before it prints "Connecting to database...". The same string is spread across files, so a change to the driver risks leaving one copy stale. I'll make a single constant the source of truth, JDBC_DRIVER on Main, and have every Class.forName call read from it. Main is probably where the other connection settings already live, and a public static constant there is reachable from both classes without threading a parameter through the methods.

The value stays the same SQL Server driver, so behavior should not change. ClassNotFoundException is still handled by each method's existing try block. I still need to check whether other classes load the driver with their own literal, and whether the connection URL is similarly duplicated. A test could pin down that Main.JDBC_DRIVER resolves via Class.forName, and that each method still reaches the connection step.